When adding people to a group from the member list screen, the duplicate check is unreliable. A contact can be wrongly treated as already in the group just because their user id is part of a longer member id. After an add, the list can show the same person twice, and the record of current members is never refreshed, so a second add in the same session checks against stale data. Adding members should skip only real existing members, never show duplicates, and stay correct across repeated adds.

Right now selectedMemberIds is a comma-joined, lower-cased string of member user ids. A background thread started with start() fills it. The add flow skips a contact when selectedMemberIds.toLowerCase().contains(userid). That is a substring match, so a user id like "li" counts as present whenever "alice" is a member. Because the string is filled off the main thread, the add flow can also read it before it is complete. In the success callback, memberList is rebuilt from ContactRepository.getTeamMemberContactsWithInfo(members), with the owner first. Then every contact in selected is appended. That duplicates anyone the refreshed cache already contains, and selectedMemberIds is never rebuilt.

My fix has three parts. First, I wrap both sides in commas and compare ",id," against ",joined,", so only whole entries match. Second, I append a picked contact only when no existing memberList entry has an equal userid, ignoring case. Third, after notifyDataSetChanged, I rebuild selectedMemberIds from memberList in the same lower-cased, comma-joined form. I could switch to a Set<String>, but selectedMemberIds is probably read elsewhere in the file as a string, so I keep the format.

For the initial fill, I call run() on the Thread instead of start(), so the body runs on the calling thread and the string is complete before any add can read it. The Thread wrapper then does nothing, but I leave it in place. The comment must change from "off" to "on" the main thread. The memberList loop is short, so running it synchronously is fine.

Tests should cover these cases:
- Selecting "li" when "alice" is a member still adds "li".
- Selecting a contact who is already a member, in any letter case, is skipped.
- When every selected contact is skipped, addMembers still gets an empty list.
- After a successful add, each member appears only once.
- After a successful add, selectedMemberIds includes the newly added ids.